The metadata converters are inconsistent. Some files indent with four spaces where the rest of the codebase uses tabs. Their success log lines also differ: some print the value that was set, and others add the page object or the referenced id. Bring the converters into one style. Indent with tabs, and log success in the same short form everywhere: the script kind, its id, and "was successfully converted". Tidy the class doc comments while doing this. Converter behaviour must not change.

SetStaticToDateTypeConverter returns early when outdatedClassRef is set. Otherwise it checks whether the script inherits from DateField and has no dateType property, and if so puts STATIC there. It then logs "DateField script {} was successfully converted. Value was set to {}" with the script id and DATE_TYPE_VALUE. The value is a constant, so the suffix only repeats the same word every time. Its sibling converters (ActionController page object, click-to-successAction, filter group reference, report parameters) each attach different extra details, which makes migration logs awkward to scan. I'm settling on one message per converter that names only the script kind and id.

The change is whitespace throughout (spaces to tabs) plus the shorter message. The condition, the key and the constant stay exactly the same, so date fields that already have a dateType are still left alone, and an outdated class ref still skips everything. I'm applying the same treatment to the other converters and shortening their doc comments too. FilterGroupReferenceConverter loses the page object id and the referenced object id from its message. Further converters probably need the same pass, so I'll check the rest of that package. Tests probably shouldn't assert on log text. They should pin down that a DateField script without dateType gets STATIC, that one with an existing value keeps it, that non-DateField scripts are untouched, and that nothing happens when the class ref is outdated.